A horde entry that names its mob with a namespace, such as "minecraft:zombie:2:NONE:0:1:NONE:0:1", is misread today. The colon in the mob id shifts every later field. Both "zombie" and "minecraft:zombie" should parse to the same mob, so configs can use full registry ids.

HordeTemplate.fromString splits the raw entry on ":" and expects eight fields, with the mob first. A namespaced id contributes an extra colon. So "minecraft" lands in the mob slot, "zombie" lands in the count slot, and every later field moves over by one. The entry then fails to parse or yields the wrong template. I don't want to split on a fixed position or require a namespace, because bare names like "zombie" must keep working.

I can tell the two forms apart with the count, which always starts with a digit. If there are more than eight pieces and the second one doesn't start with a digit, I join the first two back into the mob id and drop one slot. The existing "fewer than 8 parts" check still runs after that. I'll also update the class comment to mention the namespace. The test should confirm that the namespaced entry resolves to EntityType.ZOMBIE.